The session view over a dispatch pool still types its stats and filters with the old `PoolStats` instead of the shared stage type from the reflect threading package. It also cannot report how many threads are actively running a task, only how many are used. Callers need both, so the view should expose the shared type and a running-thread count.

Right now AbstractSessionView returns `session.stats` typed as `PoolStats` from getStats, and matches takes a `PoolStats` filter that it passes straight to `session.matches`. The session side is probably moving to `StageType` in com.soldanor.reflect.threading, so the view's signatures have to follow or they stop compiling. That means importing it and retyping both methods. The session field, the session's matches signature, and every caller that passes a filter or reads getStats still need a look.

I'm adding an abstract getRunning next to getUsed, documented as the threads that are running a task. Every concrete view then has to implement it, and I still need to find those subclasses. I'm also adding a final isReady that just delegates to isAvailable, so callers written against that name keep working and subclasses can't make the two disagree. A test should pin down that isReady always equals isAvailable, and that getRunning counts only threads that are executing a task.